When a WeChat payment on the VIP screen comes back, whether cancelled or successful, the pay view model's load state does not follow the result. Anything watching that state, such as the host's loading dialog, never learns that the payment finished. The load state should become FAIL after a cancelled or failed payment and SUCCESS after a successful one. The existing VIP payment test should check both outcomes so this does not regress.

PayVm sets its pay result into a `py` LiveData through `ך` or `כ`, and both of those post the value. It then calls `ל` on its `loadState` to tie that result to the load state. Right now `ל` is an empty extension on `LiveData<*>`, and `BaseViewModel.loadState` is a plain `MutableLiveData(LoadState.IDLE)`. So the callback PayVm passes is never registered, and the pay result never reaches `loadState`. The host shows its loading dialog while `loadState` is LOADING, so it probably never gets the change it needs to close. The clean fix follows the shape of the code. I will make `loadState` a `MediatorLiveData` that still starts at IDLE, and have `ל` call `addSource`, so every value of the source is passed to PayVm's callback. Wiring an observer by hand inside PayVm would work around the helper rather than fix it.

A mediator only forwards source values while it has an active observer. In the VIP test I will therefore get PayVm from `ViewModelProvider(vip)` and attach an empty observer with `vip` as the owner before clicking pay. The test should pin down two things. After `answerAsWechat` with `ERR_USER_CANCEL`, the state is `LoadState.FAIL`, next to the existing "用户取消" toast check. After the second order is marked paid and answered with `ERR_OK`, the state is `LoadState.SUCCESS`. Because the source posts its values, the checks depend on the main looper having run. I need to confirm that the test helpers idle the looper before these assertions.